The request helpers (childSeatDataRequest, deleteAccountRequest, clientInfoRequest, searchPoiRequest, sendActivateEmailRequest and others) return failures through BaseRespond.error using bare numbers: 1000 for parsing or type mismatch, 2000 for an unreachable server or an error body, and 3000 for a timeout. Each file repeats these magic numbers, so they can drift apart and callers have to know what they mean. The codes should have named, shared definitions on BaseRespond. Every helper should return exactly the same values as today.

In childSeatDataRequest the flow is as follows. The body is logged first. If bodyContainsError is true, the helper returns error 2000 with "Сервер недоступен". For the "getContractInfo" tag it checks whether result is a ChildSeatResult and returns 1000 with "Несоответствие типов данных" if not. The catch blocks map UnknownHostException to 2000, SocketTimeoutException to 3000 and JsonSyntaxException to 1000 with no message. The same literals appear in deleteAccountRequest, clientInfoRequest, searchPoiRequest and sendActivateEmailRequest. They are probably copied into other helpers too.

I'll give BaseRespond three named constants: STATUS_ERROR_PARSING for 1000, STATUS_ERROR_UNKNOWN_HOST for 2000 and STATUS_ERROR_TIMEOUT for 3000. Every call site will use these names. I'm putting them on BaseRespond's companion, next to error(), instead of in a separate file, so callers can compare a status against BaseRespond.* without a new import. I'm deliberately keeping the current groupings. An error body still maps to the unknown-host code. A type mismatch and malformed JSON still share the parsing code. Changing either would change what callers see, and that belongs in a separate task.

The values must stay exactly 1000, 2000 and 3000, because UI code may still compare against the raw numbers. That needs a look, and those callers should move to the names as well. A grep for the literals in the helpers that aren't covered here will catch any that are left. A test should drive each failure path: an error body, a wrong result type under "getContractInfo", an unknown host, a timeout and bad JSON. It should assert that the returned codes equal the constants and that the constants are still 1000, 2000 and 3000.